Today, if a bulk insert of event logs includes one whose id already exists in the event_logs table, the whole batch is rejected and none of the logs are stored. Re-sent or duplicate events should overwrite the existing row instead, so one conflict no longer loses the entire batch.

Right now the insertion adapter for EventLog builds its statement with INSERT OR ABORT. A primary-key conflict throws and rolls back the transaction, so a bulkInsert that hits an already-present id keeps none of the list. That is too harsh for a log table where the same event can reasonably be written twice. I want the conflict strategy to be REPLACE, so the incoming row takes the place of the stored one and the rest of the batch commits. I prefer this over IGNORE because the newer data, such as attributes and timestamp, should win. I also prefer it over catching the exception in callers, since that would still throw away the whole batch.

One edge case is that REPLACE deletes and reinserts the row. If anything references event_logs or relies on delete triggers, that still needs a look. This class is generated, so the DAO's insert annotation probably needs the matching onConflict setting too, or a rebuild would undo the change. A test should bulk-insert a list containing an id that already exists and check two things: every row is present, and the conflicting row holds the new values.